This binder mapper no longer fits the data-binding base classes it extends. The generated bindings it creates are started with a short method call, `r()`, that the binding classes no longer provide under that name; they now use the standard names. The mapper also cannot turn a root view's layout tag back into a layout id. It has no answer for naming binding-variable ids either. Both are lookups the data-binding framework expects every mapper to support. The mapper should compile against the current classes and answer both lookups. Tags from other modules should get the framework's "not mine" answer.

Right now each inflation case in getDataBinder builds its binding and sets dirtyFlags to -1L. It clears the plain tags on the views, stores the binding under R.id.dataBinding, and then calls binding.r() before returning. The binding classes are moving to the standard names: r() becomes invalidateAll(), m() becomes executeBindings(), and y() becomes requestRebind(). So the three calls here need to follow, along with the comments that describe their order. The order itself stays the same: flags set, tag stored, then invalidateAll(), then return. The comments say cases 41 and 49 keep that same order, so I only rename the call there.

The mapper also lacks the two lookups the base class declares. For getLayoutId(String tag), a root tag looks like "layout/<name>_0". I strip the "layout/" prefix and cut at the last underscore to get the layout name. I could write a switch over every tag string, but that means keeping a second list in step with the layouts. There is already a layoutIdLookup keyed by R.layout id. So I resolve the name to a field on R.layout by reflection, and then use that lookup to decide whether the layout belongs to this mapper. It is probably a SparseIntArray that gives 0 for a missing key, which is why I test for > 0. Anything that fails returns 0, which is the framework's "not mine" value.

Several edge cases need care. A null tag returns 0, and so does a tag without the prefix. The check lastIndexOf('_') < 7 also returns 0, for tags that have no underscore at all. A tag like "layout/_0" passes that check but yields an empty name. getField then throws, and the ReflectiveOperationException catch turns that into 0. A tag that names a real layout this mapper does not handle still comes back as 0 because of the lookup.

For convertBrIdToString, these bindings set their variables through their own setters, so there are no BR names to report, and null is the honest answer. I should still check how callers of the base class treat a null there.

Tests should cover these inputs for getLayoutId: a valid tag for one of these layouts, a valid layout from elsewhere, null, a missing prefix, and "layout/_0". Inflating each layout should still leave the binding under R.id.dataBinding with pending work from invalidateAll().